The sale lookup test declares its own record layouts for the distributor and bank-employee files instead of using the project's real ones. Those hand-written layouts can drift from what the production code reads, so the test may pass against a file shape that never exists. The test should run against the real layouts, with its fixture rows in the matching field order.

Right now `bankEmployeesAreFoundUnderTheirBanksIDs` calls `Data.freshHome()` and then `Layouts.write` for `distributor@cunderwrite`, `distributorEmployee@cunderwrite` and `distributorEmployeeT@cunderwrite`. The two employee files share a `staff` array that orders fields as company code, employee ID, prefix, first name, last name. The `Data.put` rows are written to fit that order. Nothing ties these declarations to the layouts the sale code really uses. The same pattern shows up in the beneficiary and branch-update tests, and those are moving off `Layouts.write` as well. So the plan is to rely on the project's own layout definitions, probably supplied once `freshHome` sets up the home, rather than keeping local copies in sync by hand.

I'll drop the `Layouts.write` calls and the `Layouts` import. Then I'll rewrite the employee fixture rows in the real field order. That order probably has first and last name first, then company code and employee ID, then an empty trailing field: "Malee|Jai|022|00005678|" and "Nida|Suk|071|00005678|". The distributor row and the bankassure rows stay as they are, which I expect matches the real distributor layout, though I should confirm that. The assertions stay the same. "Somsri Dee" must still resolve through bank 022 and branch 804. Managers must still come back as a `Vector`. Employee 00005678 has to be found in the plain table for CIMB, and in the T table for TCRB, whose employeeTable flag is "T". If a field lands in the wrong column, the lookup under the bank's ID fails, so the existing assertions already pin the ordering down.